Roamer centres and clamps the camera by reading screenHeight and screenWidth through the game instance. Those fields belong to GameCanvas as a whole, not to any one canvas object. This makes the code misleading and draws static-access warnings. The camera should be computed from the class-level screen dimensions, and the clamping should behave exactly as it does now.

In two places, the camera setup and the movement branch after the later switch, Roamer computes cameraY and cameraX. Each takes dirY or dirX minus half the screen size and clamps the result to between 0 and 1024 minus the screen size. The screen size is read as game.screenHeight and game.screenWidth. These are probably static members of GameCanvas, so reaching them through the game reference is misleading. It suggests each canvas could have its own size, and the compiler flags it. The fix is to qualify them with GameCanvas. I keep game.cameraX and game.cameraY as instance accesses because they are per-instance state.

The arithmetic stays the same. It still uses integer halving, the same clamp order and the 1024 bound, so the existing comment's example of dirY 100 with view height 320 giving 0 still holds. The same cleanup in GameCanvas, where this.midlet becomes midlet, is cosmetic. Both camera sites must change together so neither is left on the old form. A test should pin the clamp at both edges and at a centred value. It should also check that the two code paths give identical camera positions.